The base ViewModel class extends a base class and uses a live-data type whose names are unclear single letters (a_2, q), and it reads and writes state through methods named a(). That makes it hard to read and maintain, and the subclasses inherit the confusion. The class should use the real AndroidX lifecycle types and method names, and its behaviour should stay the same.

Right now ViewModel<T> extends a_2 and holds its state in a q<Resource<T>>. It reads the current value with resourceLiveData.a() and publishes with resourceLiveData.a(status). From how they are used, these look like AndroidViewModel and MutableLiveData with getValue and setValue, but the names tell a reader nothing. fetch depends on reading the current Resource before it sets loading, so a second call during a pending load is refused. Whatever I swap in has to keep that read synchronous, which getValue does. So I'll import androidx.lifecycle.AndroidViewModel and MutableLiveData, and change the field type and the getResourceLiveData return type to match. I'll keep the setValue wrapper rather than switch to postValue. postValue is asynchronous, so it would break the idle state the constructor sets right away and the read-before-write guard.

Subclasses have to follow. MessageListViewModel calls getResourceLiveData().a() and redelivers the value the same way, so those calls become getValue and setValue. Its onCleared override can be protected to match AndroidViewModel. Other subclasses and observers probably need the same check. A test should confirm that a new instance holds an idle Resource, and that a second fetch while loading returns false.